The downloaded-MP3 screen calls support-library members through names that are unclear and hard to read. The fragment manager is fetched as `c()`, the view holder type is written `RecyclerView.w`, and list refreshes go through `downloadAdapter.notifier.notifyChanged()`. Several other activities in the app use the same opaque style. Readers cannot tell what these calls do, and they may not match the public support-library API that the project builds against. The screen should use the standard, documented members and behave exactly as before: the offline dialog, the list refreshes after adds, deletes, edit-mode toggles and track changes, and tap-to-play.

Right now this activity reaches the support library through unclear names. `returnToHome` hands `c()` to `DialogFactory.showNetworkDialog` when there is no connection. `playFromPosition` takes a `RecyclerView.w` as its holder parameter. After every change to `mp3Items`, the adapter is refreshed through a `notifier` field with `notifyChanged()`. That happens when the list is loaded, when an `AudioDownloadEvent` adds an item at index 0, when the edit toggle flips `downloadedDelegate.editMode`, after a delete, and in `onTrackChanged`. None of these names says what it does.

Judging by the surrounding calls, `c()` is probably the activity's support fragment manager. `RecyclerView.w` is the view holder type, and `notifier.notifyChanged()` is a full data-set refresh. So I want `getSupportFragmentManager()`, `RecyclerView.ViewHolder` and `notifyDataSetChanged()`. I'm choosing the whole-list refresh over finer-grained item notifications on purpose. Each of these sites already calls `setItems(mp3Items)` or changes several rows at once, such as every row redrawing for edit mode or the playing indicator moving on a track change. Switching to `notifyItemInserted`/`notifyItemRemoved` would change behaviour, and I want a pure rename. The `position` in `playFromPosition` still indexes `mp3Items`, so the comment about matching adapter items stays true.

The same cleanup has to happen elsewhere so the project builds consistently. MySongActivity, Mp3Activity, SearchActivity and PlayHistoryActivity swap `c()` for `getSupportFragmentManager()`. They also use named transaction, dialog, pager-listener and divider-decoration calls, and adapters use `notifyDataSetChanged()`. The recommend delegate extends `AbsListItemAdapterDelegate` with `onBindViewHolder`/`onCreateViewHolder`. Whoever registers `playFromPosition` as a click callback probably declares the holder type too, so that signature needs a look to confirm it takes `RecyclerView.ViewHolder`. I also still need to check that `DialogFactory.showNetworkDialog` accepts a support `FragmentManager`.

For tests, I'd pin down behaviour rather than names. With the network off, going home shows the dialog with the "network unconnected" text and the "i see" button. A download event puts the new item at the top and the list shows it. Toggling edit resets the text to "编辑" and redraws the rows. Deleting the last item hides the edit button, and an `AudioDownloadEvent` is still posted with the deleted `audioId`. A track change refreshes the list and records the last played audio.